On the start panel, several buttons check the wrong permission. Buscar Clientes takes its greyed-out icon from the Buscar Máquinas permission. The click handlers for Eficiencia, Buscar Máquinas, Buscar Clientes, Exportar datos and Informes each read the permission of the module one slot below their own. As a result, a user can be let into a section they have no right to, or be refused one they do have. The Informes icon and its click handler also disagree. Each of these buttons should use its own module's permission, both for its icon and for whether it opens.

The panel uses the module permission vector in two ways. The `modulos` entries pick the "NO_" icons, and the `acceso` entries decide in each button handler whether the section panel opens. For the later modules the two disagree. The Informes icon reads `modulos.get(23)`, but `BotonInformesActionPerformed` reads `acceso.get(22)`. Going down the list, Excel reads 21, Buscar Clientes 20, Buscar Máquinas 19 and Eficiencia 18. So every handler from Eficiencia to Informes is one position too low. On the icon side, Buscar Clientes and Buscar Máquinas both read `modulos.get(20)`. Two different modules cannot share one permission slot, so one of them is wrong.

Which side is right? The vector the user gets holds 24 booleans in a fixed order, so valid indices run from 0 to 23. The Informes icon already uses 23, the last slot, and Informes is the last module. Counting back from there gives Exportar 22, Buscar Clientes 21, Buscar Máquinas 20 and Eficiencia 19. That keeps the Buscar Máquinas icon at 20 and moves the Buscar Clientes icon to 21. I will shift the five handlers up by one and fix that one icon index. The other choice would be to lower the Informes icon to 22. That would leave slot 23 unread and would still not explain the collision at 20. Named constants for the slots would be cleaner. But every other button in this class uses plain indices, so I will keep the fix small and consistent with them.

Some things still need checking. The icon checks for Eficiencia and Exportar datos are elsewhere in the constructor. I need to confirm they read 19 and 22, or else fix them to match. No handler will read slot 18 after this, so I should check which module owns it and whether another button already uses it. Otherwise that permission stops having any effect. I also assume `acceso` and `modulos` come from the same ordered listing, probably `ModuloBD.listadoModulos`. I should confirm that the vector passed to this panel really has that order.

A test should confirm that the listing returns 24 entries in a stable order. For the admin user, all 24 should be true. More useful is a user who has exactly one of these modules. That user should see only that button's icon enabled, and only that button should open its panel. That case catches any shift of one, in either direction.